Backing up selected pictures from a folder page does not queue them the way the cloud engine expects: the folder and the chosen files both go in through one generic entry point. The folder should be registered for backup and the chosen files applied as individual items, even for large selections. The full-screen viewer should also offer backing up the shown picture.

Right now the selection-backup path in FolderFragment puts this.folder's path into a list and hands it to EngineEntry.pushItems. It then collects getFullPath() from each FileEntry in copySelection() and hands those to pushItems too, before BackupTaskManager.startBackup(). So a folder and a set of files go through the same method, even though they mean different things. I will register the folder with EngineEntry.addItems and send the file paths through EngineEntry.getQueryService().applyInBatches. The batching probably also copes with large selections better than one push. The rest of the method stays as it is: startBackup, clearing selected, and ending action mode.

FolderPresenter.startBackup has the same pattern and needs the same split. The viewer's new backup entry should use the same sequence for one picture and its parent folder. A test should check that, after a backup from a selection, the folder is registered and each selected file path reaches the engine.